On the permissions screen, the status for the "modify system settings" permission (used to adjust brightness) is inverted. When the app can write settings it reports "not enabled", and when it cannot it reports "enabled". The label and the internal status should match the real permission state.

On Android M and above, the check uses Settings.System.canWrite(this). When that returns true, the code sets isfive to false and writes the "尚未开启" text into tv_five. The else branch does the opposite, setting isfive to true with the "已开启" text. The two branches are simply swapped. The comments inside them ("已经拥有…WRITE_SETTINGS权限" / "没有…权限") already describe the correct meaning, so the fix is to swap each branch's flag and text so that canWrite true gives isfive true and "已开启", and false gives isfive false and "尚未开启". I'll keep the note that onResume then calls UpView, which overwrites tv_five with the background-popup text. I'll drop the part describing the reversal, since it no longer applies.

Wherever isfive is read, it probably decides whether to send the user to the settings screen. That logic still needs a look, in case it was written to compensate for the inverted value. A test should grant and revoke WRITE_SETTINGS and assert isfive and the tv_five text before UpView runs.